The micro web apps ask for the member's partner-ID linking status, and today the status always comes live from the server through the EgymId linking API. That ignores the status the app already keeps for the dashboard, so it fails whenever the device is offline, even though a still-valid status is cached. It also asks brands that have no partner linking at all. The web apps should get the same status as the rest of the app: the cached status while it is still valid or the device is offline, a fresh status from the server otherwise, and a clear failure for brands without partner linking.

At present GetLinkingStatusUseCase is a thin wrapper. It returns whatever the EgymId linking API's getLinkingStatus gives back. Nothing is cached and the brand is not consulted. Elsewhere the app already handles this status through EgymApi, IEgymLinkingUseCase and an IPreference<LinkingStatus>; the dashboard use case takes all three. So the micro web app path and the rest of the app can disagree, and the web app path cannot answer offline.

I am reworking the use case onto the same pieces rather than adding a cache next to the old API, so there is one source of truth. It runs on the IO dispatcher and wraps everything in runCatching. First it checks that the brand has partner linking at all: isEgymLinkEnabled, isEgymIDPEnabled, or the "eGym" feature being enabled. If none is true, the result is a failure rather than a fake status. Next it reads the cached status. It returns the cache when the cache is present and either the token is still valid or the network is unreachable. Otherwise it calls getLikningStatus (the API's odd spelling has to be matched), passes the result through updateExpiredTime, and stores it. One edge case stays open: with no cache and no network, the server call fails, and runCatching turns that into a failed result.

The constructor grows to seven dependencies, so every test that builds the use case has to change. In MwaDisplayEventsHandlerTest I replace the EgymIdLinkingApi proxy and its Result-unboxing trick with a proxy of EgymApi that answers getLikningStatus with linking.getOrThrow(). The linking use case is a proxy whose updateExpiredTime passes its argument through and whose other calls return false, so isTokenValid is false. The preference is an empty MemoryPreference, the network reports true, the brand enables only isEgymLinkEnabled, and the dispatcher is Unconfined. With those stubs the server is always asked and its answer reaches the handler, so the existing expectations should still hold. In MwaPortalEventsTest the collaborators are irrelevant, so a small unused() proxy helper covers them.

The tests should pin down two things. The web app receives exactly the server's status when nothing is cached. A server failure still shows up as a failed result. Caching and brand gating probably deserve their own focused tests later.